TextValue relies on helpers from `checks.Checks` and `format.JsonFormat` for equality and string rendering. Other transport and RTSP classes depend on the same inconsistent helper packages. I want TextValue to use the standard Kotlin runtime intrinsics and plain string building, with the same behaviour, so the helper dependencies can go away.

TextValue currently compares its `value` field with `Checks.areEqual` and builds its `toString` with `JsonFormat.appendText`, passing the prefix, the value and a closing parenthesis. These helpers come from packages whose names vary from class to class, such as `checks.Checks`, `runtime.Checks` and `lang.Checks`. That makes them hard to keep consistent. The sibling classes ControlBytes, AirPlayIdentity, Iap2Packet, AudioFormat and DripCodec are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so TextValue should match.

The clean replacement is `Intrinsics.areEqual` for null-aware equality. For `toString`, I can chain a `StringBuilder` directly, so nothing needs a helper. One edge case is a null `value`: `StringBuilder.append` renders it as "null", and that is probably what the old helper did as well. A test should pin down that equal and unequal values compare as before. It should also check that `toString` yields "Text(value=...)" exactly.